Most test classes that extend the shared test base each define their own small private helpers: tapping a view by id, reading a TextView's text, reading which activity was started last, and tapping a RecyclerView row. These copies have drifted. Some scroll the row into view before reaching for its view holder and some do not, so tapping a row beyond the first screen can fail on a missing holder. One consistent set of these helpers should be available to every test, behaving the same everywhere, so that new tests do not copy them again and row taps are reliable.

In MineTest I currently declare private `Activity.tap`, `Activity.text`, `started`, `opened` and `RecyclerView.tapRow`. `tapRow` calls `scrollToPosition`, waits with `settle(50)`, then clicks `findViewHolderForAdapterPosition(position)!!.itemView`. ShareTest has its own `opened` and a `tapRow` that skips the scroll. CoinTest's `RecyclerView.item` scrolls and settles. TaskManageTest and TaskOrdersTest each have an `item` that does not. WalletTest and TaskDetailTest carry their own `tap` and `text` copies, and RankTest its own `text`. The same idea has been written several different ways.

The practical problem is the variants that skip scrolling. A RecyclerView only binds holders for rows it has laid out, so `findViewHolderForAdapterPosition` returns null for an off-screen position and the `!!` throws. MineTest already scrolls for its grid and for bill types 1 through 6. ShareTest's share sheet taps whatever index `indexOfFirst` returns, which may not always be in view. WalletTest's `choose` has the same risk.

I'll put a single set of helpers on `AppTest`, since every one of these classes already extends it. The helpers are `RecyclerView.item(position)`, `Activity.tap`, `Activity.text`, `View.text` and `opened`. `item` returns the row's view instead of clicking it, as CoinTest's version does. Call sites then read `item(i).performClick()`, and tests that want to inspect a row's children can use the same helper. `item` always scrolls and settles first, so every test gets the reliable behaviour. The extra `settle(50)` for rows already on screen costs little. I considered keeping `tapRow` as the shared name, but returning the view is more general, and CoinTest already uses `item`. `AppTest` needs imports for `View`, `TextView` and `RecyclerView`.

`started` in MineTest is used only once beyond `opened`, to read the `recharge_type` extra, so I'll inline `shadowOf(deposit).nextStartedActivity` there rather than add another base helper. `opened` keeps the same semantics: it consumes the next started activity and returns its class name. Callers that read the intent afterwards must keep calling `nextStartedActivity` only once per start.

Every copy of these helpers in the subclasses has to go, not just MineTest's. A subclass that still declares a private function with the same signature as a public base member would clash or shadow it. That means MineTest, ShareTest, WalletTest, CoinTest, TaskDetailTest, TaskManageTest, RankTest and TaskOrdersTest. WalletTest's `choose` stays but delegates to `item`. TaskDetailTest's `text` and `tap` were on `TaskDetailActivity` receivers, and the `Activity` versions cover them. Unused imports to drop include `android.app.Activity` in MineTest, `Activity` and `Intent` in ShareTest, and `ViewPager2` in TaskOrdersTest. Other files' imports probably need a look too. Helpers that are really test-specific stay local: RankTest's `Fragment.row`, TaskDetailTest's `step`, and the `dialog` helpers.

No new test is needed. The existing suites are the check. MineTest's grid, list, recommend-task, bill-type, friend and share-sheet taps should still land on the same activities. The deposit intent should still carry `recharge_type` 2. ShareTest's QQ toast and WeChat timeline scene assertions should hold, now with scrolling in front of them. Any test that previously tapped an off-screen row without scrolling should now find the holder.